Tests reach a signed-in app in inconsistent ways. One helper signs in behind the app's back and pushes a screen straight onto the router, while other tests copy the same register, launch and PIN steps. Tests should sign in the way a user does, through one shared path.

Right now `openSignedIn` launches the activity, calls `SignedIn.signIn(AppTest.backend)` directly, and then sends the given `Screen` on the `EventChannel` it fetches from Koin's `GlobalContext`. That skips the PIN screen and the app's own routing after sign-in, so a test built on it can pass while the real flow is broken. Meanwhile several tests repeat the same three steps: `SignedIn.register`, `launch().get()` and `typePin`. `launchHome` does those steps too, and then also waits for `HomeFragment`.

I'll split `launchHome` into a sign-in part that stops after the PIN is typed and a home part that adds the `HomeFragment` wait. The split matters because blocked and LEAD clients never reach home: they land on the error screen or on identification. The repeated blocks in the sign-in, identification and app-update tests then call the sign-in part. With that in place I'll delete `openSignedIn`, along with its `EventChannel` and `Screen` imports, after checking that nothing still calls it. `GlobalContext` stays imported here. The tests should still pin down that a blocked client gets `ErrorFragment` and a LEAD client gets `IdentificationFragment` after typing the PIN.